A device panel today is just the panel container. It has no title bar and no way to reach the device's settings, so a user cannot remove a device from its panel. And if the device is removed while the panel is open, the panel stays up as if nothing had happened. What is wanted: the panel shows the device's name and a "More" entry that opens a settings page, from which the device can be removed after a confirmation. When the device goes away, the open panel should tell the user "The device has been removed" and close once they acknowledge it.

Right now TYPanelActivity builds a bare FrameLayout with the container id, reads the device id from the intent, and adds the panel fragment. It links the Bluetooth device console while the panel is shown and ends that link when the panel is left. Nothing displays the device's name, nothing leads anywhere else, and the activity never listens to the device. So a removal done anywhere cannot reach the panel.

My plan has two halves. First, the panel gets a real layout: a title bar with the name taken from the "extra_panel_name" extra, a "More" control, and the same container underneath. "More" navigates through the Router to a "panelMore" route and passes the device id and name along as extras. A new PanelMoreActivity shows the name and offers feedback, help, and remove. Remove asks for confirmation first, then calls removeDevice on the ITuyaDevice instance. On success the settings page finishes; on error it shows the error the device gives back. Second, the panel registers an IDevListener on its own device instance. In onRemoved it shows the removal dialog, and confirming that dialog finishes the panel.

I considered having the settings page close the panel directly, for example by returning a result. The listener is the better choice. It reacts no matter where the removal comes from, and the settings page never needs to know who opened it. The panel already holds its own devId, so registering on a device instance for it follows naturally. That listener also has to be unregistered in onDestroy next to the existing console teardown, or a finished panel could still try to pop a dialog. There are also edge cases: devId may be missing, and newDeviceInstance may return null, so both are guarded. In the settings page a null device gets the "no device found" message instead of a crash.

Other pieces have to follow. The panel module needs the new layout, an id for the name label, panel_more, and the removed-message string. The "panelMore" route must be registered with the Router. The panel-more module needs its layout, ids, and strings, plus the confirm helper it relies on.

For the test in DeviceListTest, I open the gate sensor's panel from the device tab and click More. The test checks that the started intent targets PanelMoreActivity and that the page shows "Gate sensor". Then it taps remove, accepts the confirmation dialog, and idles the main looper. After that it asserts four things: the settings page is finishing, BleDevices no longer finds "ble_gate_01", the newest dialog's message reads "The device has been removed", and accepting that dialog leaves the panel finishing. That covers the whole path from the title bar to the listener's close.